The button pulse animation field in NativeAdvance is named starAni, which reads as "star animation" rather than "start animation". It sits next to endAni and has nothing to do with stars. That is confusing, especially since a NativeAdvanceStar subclass exists. The name should match what the field is: the scale-up half of the click button's breathing effect that pairs with endAni. Nothing about how the animation behaves should change. It should still grow from 0.9 to 1.0 over 800 ms, alternate with endAni while useBtnAction is true, and be cancelled and reset the same way.

NativeAdvance keeps two ScaleAnimation fields for the click_bn button. The first scales from 0.9 to 1.0 and the second from 1.0 to 0.9, each lasting 800 ms. Their listeners chain them: when one ends, the button's animation is cleared, and if useBtnAction still holds, the other one starts. The grow half is called starAni. Beside endAni this is clearly a misspelling of "start". It is misleading in a package that also has a NativeAdvanceStar class, where "star" could be read as tied to that style.

I'm renaming the field to startAni everywhere in this class. That covers the declaration, the early return in initAni that stops the animations being built twice, the construction and setDuration call, the listener setup, the restart inside endAni's onAnimationEnd, and the reset path. The reset path puts the scale back to 1, cancels both animations if they exist, and starts startAni after initAni when useBtnAction is true. The field is private, so nothing outside this class can refer to it. Subclasses can't see it, and a plain rename is all that's needed here. I'm not changing behaviour. The null check on starAni alone still stands in for both fields, because initAni always assigns them together.

While I'm tidying names, the subclasses NativeAdvanceInsert, NativeAdvanceStar and NativeAdvanceBig each have a list called quers, which I'm renaming to queries. Every add and get call in those classes needs the same update. NetworkSpeedMonitor's local speedMbps is in fact bits per millisecond, which is kbit/s, so it becomes speedKbps with the comment fixed to match. No test should need to change. A compile, plus a quick manual check that the button still pulses while useBtnAction is true and stops when it is false, should be enough.